When a file is too large and the downloader switches to piece-by-piece download, the total length passed to the too-long listener is wrong. Chunked requests are then planned against a bad size, so large-file downloads can fail. The listener should get the file's real total length.

When the response is too large, the current code calls pieceListener.onFileTooLong(Q(), filePath, response.e). It then calls j() and returns an error saying the file is too large and piecewise download will be used. The comment says the listener takes the third argument as the total length and requests the file range by range. The field response.e has an unclear name, and it probably isn't the declared size of the resource. That would make the range plan wrong. The response headers are already in response.c, and the Content-Length header gives the size the server reports, so I'll read it from there.

I'll parse it with NumberUtils.parseLong from com.iflytek.common.util, which needs an import. It still needs a look how that helper handles a missing or malformed header, probably by returning 0 or some default. The listener should be checked for how it reacts to a zero or negative length. Header-name case is another question: the lookup uses "Content-Length" exactly, and it still needs a look whether the headers map matches keys without regard to case. A test should give a too-long response with a known Content-Length and check that the listener gets exactly that value. It should also cover a response with no such header.